The main activity raises compiler and lint warnings, and it has names that read like mistakes. Several `@SuppressWarnings("rawtypes")` annotations sit on members that use no raw types, so they suppress nothing. The native `passAppIDs` declaration misspells its first parameter. The flag that guards launch-intent handling has a stray capital in its name. One field access in `onStart` also warns. The goal is a clean, readable class that builds without these warnings and behaves exactly as before. This belongs to a wider tidy-up of naming and warnings across the Android glue code.

`@SuppressWarnings("rawtypes")` appears in three places: on the `TAG` string constant, on `onCreate`, and on the `handleReceive` override inside the anonymous `RemoteNotificationListener`. None of these declarations uses a generic type raw, so the annotations suppress nothing, and some tools flag them as redundant. I am deleting them rather than narrowing them, because there is nothing to narrow. If any raw usage turns up inside `onCreate` on a closer read, the warning will return and show me where it is.

The native `passAppIDs` has its first parameter named `sakahoGameID`, which does not match the casing of `mobageGameId`. JNI binds native methods by class, name and signature, not by parameter names. Renaming it to `sakashoGameId` therefore leaves the native side unaffected.

The private field `bRemoteNOtificationStarted` becomes `bRemoteNotificationStarted`. Because it is private, the only other change is its use in `onCreate`, where it guards `handleIntent(getIntent())` so the launch intent is handled once per instance. The check, the call and the flag assignment keep their order, so that once-per-instance behaviour stays the same.

In `onStart`, `this.bMobageLoginDialogEnabled` becomes a plain `bMobageLoginDialogEnabled`. It is set through `enableMobageLoginDialog`, and it is probably a static field. Reaching a static through `this` is exactly the warning to clear. I need to confirm its declaration before relying on that. Either way, the condition still gates `SakashoLogin.setMobagePlatformListener()` the same way.

Nothing here should change runtime behaviour, so there is little for a unit test to pin down. The real check is that the class compiles without these warnings and that the native library still links `passAppIDs`. A launch with a notification intent should still call `handleIntent` exactly once. The Mobage platform listener should still be registered only when the login dialog has been enabled.